The real-name (ID card) screen cannot use the shared ID-card endpoint prefix. Its delete, edit, add and OCR requests all call a getter-style accessor on UrlUtil. UrlUtil keeps that prefix in a private lateinit field and offers no such accessor, so the screen does not build. Other screens reach the same prefix under different spellings. I want every ID-card request to read the prefix the same way, from one public source in UrlUtil, so the project compiles and all screens hit the same base.

RealNameActivity builds four request URLs by calling UrlUtil.getUrlHandInfo() and appending a path. The paths are STR_ID_CARD_ACT_DEL through getJson, STR_ID_CARD_ACT_EDIT and STR_ID_CARD_ACT_ADD_IDCARD through postFile, and URL_ID_CARD_OCR for OCR. In UrlUtil, UrlHandInfo is a private lateinit var that the init block assigns, and its own comment says only code inside the object can read it. So that getter does not exist for outside callers. SupplierApplicationWriteActivity reaches for the prefix as urlHandInfo, which also does not line up with a private field. The root problem is that UrlUtil never publishes the prefix.

I am reworking UrlUtil so its prefixes are public properties set by declaration initializers and derived from HttpMethods, rather than lateinit fields filled in an init block. That removes the risk of UninitializedPropertyAccessException on early reads. Callers should then read the property directly as UrlUtil.UrlHandInfo, the same way other screens are moving from getInt_TEN() and getSTR_FLAG() to plain Int_TEN and STR_FLAG. I prefer that over adding a getUrlHandInfo() function to UrlUtil. A wrapper would keep two names for one value, and Kotlin call sites would still differ from each other. Every place that spells the prefix another way has to switch, including this activity and the supplier form, and probably other screens I still need to look over.

Nothing else here should move. The request item codes stay Int_ONE, Int_TWO and Int_THREE, and setShowProgress() still runs before the add upload. A test should check that each of the four URLs equals the public prefix plus its path constant. It should also check that responses still come back under the same item codes, so ShowResponse routing is unchanged.